StatusItem is now the odd one out among the list items. The other items (ContactHeaderItem, ContactItem, IconRow, HighlightedListItem, AboutScreen) have moved to one shared set of names for background styling, localized strings, host calls and contact fields. StatusItem still uses the old ones, so it probably no longer builds. It should follow the same conventions as its siblings and render exactly as before: the light blue tiled header, the status label, and the extra icon.

Today StatusItem sets its look through style.panel, with background, image, padding and alignment. It pulls its label from Texts.getString, calls host.addItem in reset(), and reads the extra icon from Contact.iconId. The sibling items now use style.background with fillColor, tileImage, anchor and tileFlags, and they use Localization.getString. I'll map StatusItem onto the same names. The old names are misleading. The value 36 that sat in padding is really an anchor: ContactHeaderItem sets anchor to Graphics.LEFT|Graphics.BOTTOM for the same 0xaee2ed and pattern-2 header, and that is 4|32, which is 36. So it belongs in anchor. The 1 that sat in alignment is the horizontal tiling flag that IconRow documents, so it belongs in tileFlags. Moving each value to its right field keeps the rendering the same, rather than just renaming blindly.

reset() should use the host's paintItem. Extra icons come from Contact.extraIcon. I still need to check that both exist with these meanings, and that no other caller still relies on style.panel or Texts. The paint logic does not change. It drops to string 60 alone when "30 - 60" is wider than the width minus the dot icon and 4 pixels. It draws the menu icon only when the id is nonzero and the icon fits. A test should check both branches: a narrow width gives the short label, and a zero extraIcon draws nothing. It should also check that the background still fills 0xaee2ed with the tiled pattern.